The text helpers `fitTextSize` and `drawShadowedText` on `CrownOrbFetchResource` take the whole resource object even though callers like the win and multiplier bitmap lambdas only use it to pass through. The call sites should pass just the text and drawing inputs, so the helpers are simpler and not tied to a resource instance.

Today `WinBitmapLambda.invoke` builds its text from `resource.winLabel` and `GiftRebateUtils.formatCount(times)`. It then hands `resource` as the first argument to both `CrownOrbFetchResource.fitTextSize` and `drawShadowedText`, along with the text, the bounds, the paint and the size limits. `MultiplierBitmapLambda` follows the same pattern twice. The lambdas still need `resource` themselves to read the labels. But judging by the new signature, the helpers probably do not need it for sizing or shadow drawing, so that first parameter is just noise that every caller has to thread through.

I am dropping the `resource` parameter from both helpers and updating each call site, leaving all other arguments in the same order. The text, the 0.95 and 0.85 width and height factors, the 32f/12f size bounds and the centre coordinates all stay as they are. I could have kept an overload that still takes the resource, but that would keep the coupling for no benefit. Other callers of these helpers need a look so none still pass the old argument. A rendering test should confirm that text size and position are unchanged for a short label and a long one.